The click and listener handlers built from MainActivity use a class named j0_2 in androidx.lifecycle. It is not a lifecycle class, and the name says nothing about what it does. That makes the UI code in ScreenContent and MainActivity hard to read. Give this handler type a descriptive name inside the app's own package, and keep its behaviour exactly as it is.

Today ScreenContent imports androidx.lifecycle.j0_2 and builds a handler with new j0_2(mainActivity, 5). It stores that handler with composer.e0 only when composer.h(mainActivity) reports a change or K() returns o0.l_2.a, and otherwise reuses the stored one. MainActivity builds the same type with tags 1, 3 and 4, for the log listener, the logout button and the toggle. The class is one activity-bound action picked by an integer tag, and it lives in a package where it does not belong. I am moving it into app.vpn.net as ActivityAction. I am not splitting it into one class per tag, because the callers rely on the shared constructor shape and tag numbers.

In ScreenContent the old import goes away. No new import is needed, since the class now sits in the same package. The remember condition and the cast to n4.a_2 stay the same, and the comments get the new name. MainActivity needs matching edits: the import swap and its three constructor calls. Any other users of j0_2 also need a check. A test should confirm that each tag (1, 3, 4, 5) still triggers the same action, and that the handler is still reused when the activity has not changed.